The photo chooser's view model exposes its add-to-album and create-album live states, its copy-to-local state and its creating-album flag as Java-style getter functions, such as getAddToAlbumLiveState() and isCreatingAlbum(). Kotlin callers therefore have to use that getter syntax. The view model and the contract it implements should expose these as ordinary Kotlin read-only properties, so the chooser screen reads them the idiomatic way. The screen's behaviour must stay exactly as it is: the same observers, the same sticky event after items are added, and the same album-creation and add-to-album flow.

Right now PhotoChooserActivity observes mViewModel.getAddToAlbumLiveState() and getCreateAlbumLiveState(). It reads the pending operation through getAddToAlbumOp() when it posts AddedToAlbumEvent and when it handles DIALOG_ALBUM_ADD_LOCAL_ITEM, where it pulls albumName, albumId and passphrase. In the view model these states are overrides declared as `fun` that return private MutableLiveData fields. isCreatingAlbum is an overriding function that calls addToAlbumOp.isCreatingAlbum().

I am changing the overrides into `override val`. The three live states point at the same backing MutableLiveData, so observers get identical objects. isCreatingAlbum needs a custom getter. A stored val would freeze the value at construction, but the answer depends on the current addToAlbumOp, so it has to be recomputed on every read. It now reads addToAlbumOp.isCreatingAlbum as a property, so that operation type probably needs the same change. Because these are overrides, the interface or base contract has to declare them as val properties too. Any other implementer, such as another chooser-style view model, probably needs updating, and that still needs a look. addToAlbumOp is read as a property in the activity, so I need to check that the view model exposes it that way. The activity then only swaps call sites. The existing `if (mViewModel.isCreatingAlbum)` line already reads as a property, so it compiles once the contract changes.

I am not touching logic. The stat codes 1–3 for adding and 1–4 for creating, and the remoteItemCount > 0 guard before the sticky post, all stay. A test should confirm that the exposed live data instances emit what the private callbacks post. It should also confirm that isCreatingAlbum tracks changes to addToAlbumOp after construction and does not keep its initial value.